When the serial port fails to open, the error dialog appears but the connection carries on as if nothing went wrong. The half-opened port stays held, and a later close can crash. The port should be released and the failure reported. The test routine should also print the lines it reads.

Right now, when opening the port throws, the inner catch shows the "Errore nell'apertura della porta" dialog and prints the stack trace. Then it falls through and goes on to call setFlowControlMode on a port that is not usable. The outer catch only logs and wraps the error in an IOException. It never releases `port`, so the device probably stays locked until restart. Rethrowing from the inner catch sends the failure to the outer handler. Closing there and nulling `port` frees the device. I keep the wrapping IOException, so callers see the same exception type as before.

Because opening can now fail before the streams exist, `close()` has to handle `in` and `out` being null. Otherwise it throws a NullPointerException before it reaches the port close. Separately, the test loop calls readLine and discards the result. Printing each line makes the output between the separators useful. A test should check that a failed open leaves `port` null and that `close()` after a failed open does not throw.